In AudioData, the map that merges clips per VideoSource is named `videoClips`, yet it maps sources to time spans, not clips. The loop over the timeline layers also uses a `videoClip` variable, so the name misleads readers. Rename the map so its purpose is clear, with no change in behaviour.

The method walks `timelineBuilder.getLayers()`. For each media clip with a usable source it either widens the existing TimeSpan for that VideoSource or adds a new entry holding the clip's start and end frames. A second loop then goes over the map's entries to build one audio track per source. The map is declared as `Map<VideoSource, TimeSpan>`, but it is called `videoClips`. The loop variable in the same method is `videoClip`, so the two names differ by one letter and can be mixed up. The name also implies the map holds clips, when it holds merged spans keyed by source.

I'm renaming it `sourceSpans`, which names both the key and the value. I'll update every use: the declaration, the containsKey/get pair, the put, and the entrySet iteration. The raw `new HashMap()` and the `videoSource`/`videoTimeSpan` entry locals could be tidied too, but I'll leave them so this stays a pure rename. Nothing outside the method refers to this local, so no other file changes. Behaviour is unchanged, so existing audio-merging tests should pass as they are.